The notification details screen extends a support-library class referred to only by the unclear single-letter name `e`, and it configures its toolbar through calls like `a(...)`, `g().a(...)` and `g().b(...)`. It should use the normal public support-library API instead. That makes the screen readable, keeps it consistent with the other activities, and lets it compile against the real library.

Right now NotificationDetailsActivity imports `android.support.v7.app.e` and extends it. In initViews it calls `a(toolbar)`, then `g().a(getString(R.string.notifications))`, `g().b(true)` and `g().a(true)`. The names don't say what they do. From where each call sits and what it takes, I read them as setSupportActionBar, then setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the support action bar, in that order. The base class is AppCompatActivity. SettingsActivity and BaseWebActivity get the same renaming, and the new NotificationActivity already uses the public names. Keeping a wrapper or alias around the odd names would still leave the meaning hidden, so a direct rename is cleaner.

Behaviour should not change at all. There are two overloads of `a`, one taking a String and one taking a boolean, so I have to map each to the right method: the String one sets the title, the boolean one turns on show-home. The title still comes from R.string.notifications. The rest of the class, including how it reads its extras, stays untouched. A test should start the activity with title, message and url extras and check three things: the action bar exists, its title is the notifications string, and the up affordance is enabled.